The swap-agreement details view model no longer builds against the module's current APIs. It still refers to old names for the amount action, the agreement state, the move request fields, the account repository call and the default-account flag. It also uses named arguments and bare singleton references that the current types do not accept. The screen must compile again and keep its behaviour: load the primary account and the agreement, classify the amount limit, move the agreement, report errors with a usable code, and send the right back and continue events.

Right now the view model imports `Cancel` and `Confirm` from an `AmountState` type and refers to a `BankAgreementState` with `None` and `Agreement` cases. The preview, the scaffold content and the fragment all work with `SimpleAction` and `AgreementEvent`. They reach the singleton values through `INSTANCE` and pass constructor arguments by position. So this file is out of step with the shared state types, and probably with several of the data types it calls as well. I want it to line up with them without changing what the screen does.

For the agreement state I plan to import `AgreementEvent` under the alias `BankAgreementState` and not rename every use. That keeps the diff inside this file small, and the `when` branches and `copy` calls stay readable. The amount actions come from `SimpleAction`. The bare `SimpleAction`, `AgreementEvent` and `AgreementDetailsEvent` object references become their `INSTANCE` field: the initial state, `classifyAmount`, and the `Close` and `Reload` events. `Agreement`, `EditMaxAmount` and `Account` are called positionally, because the named forms no longer resolve. The odd part is `currentState.copy`, which here takes both the agreement and the new limit positionally. I pass the existing `currentState.agreement` through unchanged so that only the limit moves. `classifyAmount` keeps its rule exactly: a value below 1 as a Float gives Confirm, anything else gives Cancel.

Several data-side renames need to be followed as well. The move request now expects `newDebitAccountNumber`, `debitAccountNumber` and `creditAccountNumber`. These map onto the same values as before: the selected account number, then the agreement's debit and credit numbers. On the error path, `resource.message` is no longer a plain string, so I pass `resource.message?.code` to `showError`. The null-safe call keeps a missing message from throwing. The accounts call now takes a boolean, and its result is typed loosely enough that I cast it to a flow of `Resource<List<AccountDto>>`, which brings in the `Resource` and `AccountDto` imports. The cast is unchecked, so it is worth confirming what `getAccounts(false)` actually emits. The `false` is probably a refresh or cache flag, and I should check that it keeps the current caching behaviour.

The default account is now identified by `isPrimary` rather than `isDefault`. I keep the `== true` comparison so that null counts as not primary. As before, when no account qualifies, the selected account stays empty and `moveAgreement` ends up showing the generic error. Each successful emission with a primary account still overwrites the selection, and I leave that behaviour as it is.

Other files have to move with this one. The fragment binds the screen to `onBackClicked`, `onAmountSelected`, `dismissDialog`, `moveAgreement`, `onContinueClicked` and `setEnabled`, and calls `setPaymentAccount(paymentAccount = …)`. Those names need to exist on the view model with those parameter names. Its event handling needs a careful look. `Close`, which comes from back, should navigate back. `Reload`, which comes from continue, should open the payment type selector, and the fragment's current mapping has these two the other way round. The scaffold reads `state.amountState`, so the UI state field has to carry that name.

A test should check several things. `classifyAmount` returns Confirm for values below 1 and Cancel for 1 and above. Loading an agreement puts an `Agreement` into the state with the agreement's limit and the matching amount action. Changing the amount replaces only the limit. The account flow picks the entry whose `isPrimary` is true and leaves the account empty when none qualifies. An error resource hands its message code, or null, to `showError`. Back sends `Close` and continue sends `Reload`. The move request should carry the three account numbers in their new fields.